The app-wide settings object returned by AppManager.getPreferences() only knows the current category, each section's chosen categories and the theme colour. The article list pages also need the user's saved tab, sort order, layout, display mode, ads position and state, tab theme and flags. These should be readable through that same object. Values already saved by the current app, such as the category, the ordered category lists and the theme colour, must keep loading unchanged after an update.

AppPreferences opens the private shared preferences file "kilat_preferences" directly. It stores category_id as an int, category_ids_ plus the section type as a comma-joined string that comes back as an empty array when blank, and theme_color with a default of "#3F51B5". Callers such as CategoryColors.getSelectedCategory reach it through AppManager.getPreferences(). I don't want to keep piling getters onto AppPreferences. Instead I'll move the storage into a general Preferences class that keeps the same file name and keys and adds the list-page getters: mode, position, ads_state, tab_theme, flag_state, sort_order, layout_type and display_mode, each read as an int and narrowed to a byte, plus selected_tab_index as an int, all defaulting to 0. AppPreferences then becomes a thin subclass of UserSettings with the same Context constructor, so AppManager and existing callers don't change.

I still need to check that UserSettings actually chains down to Preferences, or at least exposes the category and theme methods. If it doesn't, getCategoryId() in CategoryColors and the other callers break. The narrowing cast means a stored value outside the byte range would wrap, so whatever writes these keys should stay within it. A test should confirm that category ids round-trip in their given order, that an empty or missing list gives an empty array, that the theme colour falls back to its default, and that every new getter returns 0 on a fresh install while values written under the old keys are still read back.